When a bot's action throws, for example a call-triggered bot whose extract action finds no payload, the exception escapes the bot runner. The bot's last_log is never written, so the Bots screen shows nothing. Such a bot should fail alone and record the error in its log.

Today BotRunner.run builds an ImportCallbacks log and hands a PayloadHolder to runActions. It then stores the log and time. Any RuntimeException thrown inside an action skips the store entirely, so the bot's last_log stays stale and the exception propagates to the caller. Take a CallEvent bot whose first action extracts with a regex: it has no text to read, and it throws a NullPointerException. Because the caller runs every bot whose trigger fires on the call, this probably also stops the other bots from running.

I'll catch RuntimeException around runActions, write String.valueOf(e) into the log through onError, and treat the run as failed. Storing then happens on every path but a thrown Error. I catch at this level rather than inside each action so that any action's unexpected throw is handled the same way. I leave checked exceptions and Errors alone. I'll update the class comment to say that a thrown action stops the chain like a failed one. The test should add a payload-less extract bot on a ring and assert that its lastLog starts with "java.lang.NullPointerException". It should also check that the other bots still behave.